The room device tiles show the wrong count. Each tile's "N个设备" label shows its row number, so the first tile always reads "0个设备" whatever the real count is. Each tile should show the device count that is passed in for its category.

Right now RoomDevicesAdapter gets a list of strings and only uses its size. onBindViewHolder sets the icon, name and click target from the position: rows 0, 1 and 2 are fixed. It then builds tv_dev_number from `position + "个设备"`, so the label is just the index. The class comment even says the strings are never read. That is the bug. The caller already passes one entry per category, so the simplest fix is to treat each entry as that row's count and show `data.get(position) + "个设备"`. I will not add a separate count field or change the list type, because that would touch every caller for no gain.

Rows still map to categories by position, so the caller has to put the counts in the same order as the fixed rows. I need to check that the callers really fill the list with counts and not placeholder text. The class comment and the inline comment change to match. A test should bind a list such as "3", "0", "5" and check that each tile's count text matches its entry, not its index.